Several view-binding spots still call setVisibility with the raw integers 8 and 0 rather than the named Android visibility constants. This shows up in the more-info card for playlist, rating row and unavailable label, and in similar code across the app. The literals are hard to read and need comments to explain them. Callers should use View.GONE and View.VISIBLE so the intent is obvious and the behaviour stays exactly the same.

In MoreInfoAdapter's card binding, the playlist text is hidden with setVisibility(8) and its text cleared when the string is empty, and shown with setVisibility(0) otherwise. The rating row follows the same pattern based on the parsed Rating2 label. The unavailable label is always set to 8. A comment above the block even has to explain that 8 and 0 mean GONE and VISIBLE. Since those are exactly the values of View.GONE and View.VISIBLE, switching to the constants changes nothing at runtime. It also removes the need to decode the numbers. I'll leave the surrounding logic alone, including the text clearing that keeps recycled holders clean.

The same literals appear in other classes, such as ProgressViewHolder, GroupLabelConsumer, FilterFocusCallback and the fragment observers, so I'm replacing them all together. Files that don't yet import android.view.View need that import added. This adapter probably already has it, but I still need to check. I should also check for any literal 4, which would mean INVISIBLE. No new behaviour needs a test. Existing binding tests should still pass, with an empty playlist or rating still hiding its view.